The ad-placement code in ADsArrangementManager is hard to read because the two story wrappers built for a pair of turn ads are named tempDto and tempDto1. Those names say nothing about which ad each one holds, and in one branch tempDto is reused at a different nesting level. Anyone checking where the first and second ad land in the story list has to trace the assignments back. Please make the names say which ad is which. Placement behaviour must not change.

When turnADs has exactly two entries, the code wraps each AdvertiseResponseDTO in a new TurnCategoryStoryDTO. It then inserts them into stories. In the first method, if stories has neither one nor zero entries, the first wrapper goes to index 1 and the second is appended. Otherwise both are appended. In the later method, the size == 2 branch appends both in order. The wrappers are called tempDto and tempDto1. In the later method the size-1 branch also uses tempDto, for a single ad. So the same name means "the only ad" in one place and "the first of two" in another. That is the readability problem.

I only want to rename the locals in the two-ad branches to firstAd and secondAd. Both are block-scoped, so the new names don't clash with anything. I'll leave the single-ad tempDto alone, since there it really is the only ad. I am not merging the duplicated two-ad construction into a helper, and I am not simplifying the redundant else-if condition. Either would widen the change beyond a rename and could hide a behaviour slip. The reused turnAd variable stays as it is too.

Nothing outside these blocks refers to the old names, because they are local. Behaviour should be identical. A test should pin it down: with two ads and several stories, the result is [s0, ad0, s1, …, ad1]. With zero or one story, both ads are appended in order. Probably both methods should also have a case where the first and second ads are distinguishable, so that an accidental swap during the rename would fail.